Area alerts received over the WebSocket store their content as the content id plus the event time in milliseconds, while port calls use seconds, so the two don't match. Incoming messages are also never acknowledged. Alert content should use seconds like port calls, and received messages should be confirmed to the server.

Right now, when WebSocketParser builds an area alert record, it sets the content to the content id, a tilde, and getEventTime().getTime(). That value is in milliseconds, so content id "12" at 1500000000123 becomes "12~1500000000123". The comment there says port calls keep seconds, so whatever compares or deduplicates these strings sees two different formats. WebSocketDispatch has the same line, so I'll divide by 1000 in both places and update the comments so the format matches port calls. Stored records already in the old millisecond form probably need a look. A test should pin "12" at 1500000000123 ms to "12~1500000000".

sendConfirmMessage is empty today, so nothing is ever acknowledged. I'll send the JSON from getConfirmMessage(messageId, tag) over the live socket. That socket is a private instance field in WebSocketConnection, so I'll make it static and package-visible rather than thread a connection through the parser. The socket may not be open yet, or may have dropped, so I skip the send when it is null. A test should check that a confirm goes out when the socket exists and that nothing fails when it is null.